SharedPreferences keys such as "verifyToken", "user_account" and "H5_Authorization" are typed as raw string literals across many activities and adapters. A typo in any one of them silently reads or writes a different entry. The keys should be defined once and shared, so every reader and writer agrees on them.

In BindPhoneActivity, initData reads the verify token with SpUtils.get(mContext, "verifyToken", ""), falling back to an empty string, and sends that value with both the code request and the bind request. The same pattern of literal keys appears in DomainLoginActivity, LogoffActivity, ExamCardTipActivity, PayActivity and SignUpProcessAdapter. Keys like "user_account" and "H5_Authorization" are read in one place and written in another. Nothing ties those strings together, so a misspelling compiles fine and just returns the default.

I'll put the keys as constants in a shared SpKeys holder in the base package and swap each literal for its constant. That includes whichever code writes "verifyToken", which probably lives in a file I still need to check. Each constant must resolve to exactly the old string, or existing stored values stop being found. Defaults such as "" and the cast types stay as they are. A test should confirm that each constant equals its previous literal, and that a token stored beforehand is still read back.